The hot-games fragment class is being renamed to HotBackupFragment. The handler that receives the loader threads' messages still refers to the old HotGameFragment type and its static sortMode, so the package no longer compiles. It needs to point at the renamed fragment and keep behaving as before.

HotGameHandler keeps a reference to its fragment and is built from one. When nothing is shown yet (shownList.size() <= 0), it reloads through loadList with the static sortMode, then starts HotGameDownloadService. It names HotGameFragment in three places: the field type, the constructor parameter and the static sortMode access. Once the fragment class is renamed, all three break. The other collaborators get the same retyping: the loader thread and the new footer click listener, which calls loadList with HotBackupFragment.sortMode. So the handler should just follow along and keep no alias for the old name.

The logic should stay exactly as it is. The what codes, the guard that avoids appending to an existing list a second time, and the service intent action all remain. Only type names change. A test, or at minimum a build, should confirm the package compiles. It should also check that a load-finished message on an empty shownList still triggers exactly one loadList with the current sortMode, and that a non-empty shownList triggers none. Callers that construct the handler probably need a look too.